The value passed to the alarm scheduler is an absolute wall-clock time (now plus the batch interval). Yet in CNVRTagManager and in the scheduler signatures it is named as if it were an interval. Those names invite someone to pass a bare interval to an RTC_WAKEUP alarm. The names should say it is a trigger time, with behaviour unchanged.

In CNVRTagManager, the local called batchInterval is really now.getTimeInMillis() plus eventClient.getBatchInterval(). That makes it a future epoch time, and it is compared against earliestTime and handed to scheduler.schedule. SyncEventAlarmScheduler calls its parameter intervalMillisecond and passes it straight to alarmManager.set with RTC_WAKEUP. The comment there already says RTC_WAKEUP reads the value as absolute wall-clock time. The abstract method in AbstractAlarmScheduler uses yet another spelling, triggerAtMiliseconds. Three names for one quantity, two of them misleading.

I'll use triggerAtMillis everywhere: the local, the abstract parameter and the override. It matches AlarmManager's own vocabulary. This is a pure rename. The comparison with earliestTime, the -1 sentinel and the locking stay as they are. Other subclasses of AbstractAlarmScheduler, if any, probably deserve the same parameter name and need a look. Nothing behavioural changes, so a test only needs to confirm the scheduler still receives now plus the batch interval.